The generated option and request-builder classes use cryptic one-letter method names for their most common operations: setting an option, applying another options object, locking, and generic model loading. The same goes for the lock field. Users and tests can't tell what `F`, `b`, `t` or `x` mean. These should carry descriptive names, `set`, `apply` and `lock`, consistently across the options class, the request builder and their tests.

Today `GlideOptions` overrides `F(Option, Object)`, `b(BaseRequestOptions)` and `t()`. Each delegates to the same-named super method and casts the result, except `t()`, which sets the field `x` and returns `this`. `applyOptions` calls `super.b`, and `i(DownsampleStrategy)` calls `F` with `DownsampleStrategy.OPTION`. These names only make sense if the parent class uses them too. So the rename has to happen in the parent hierarchy as well: `set`, `apply`, `lock`, the `isLocked` field, and `loadGeneric` in place of `d0`. Otherwise the overrides stop overriding and the super calls fail to compile. I rename in place rather than adding descriptive aliases. Aliases would leave two entry points per operation.

The same rename applies in `GlideRequestBuilder`. There `apply` still routes to `U_2`, which I leave alone. The Javadoc comments that mention `b`, `x` and `d0` get updated too. `GlideRequestBuilderTest` calls `builder.apply(...)` and should keep asserting that every chained call returns the same builder instance. Other callers of the old names probably exist elsewhere and still need a look.